The society list screen, like Home and SA_List, uses adapter callback interfaces that start with a lowercase letter and nested view holders that are all just called ViewHolder, so the names don't follow convention and are hard to tell apart. The society list's data-loading callbacks are also anonymous and inline. This screen should follow the same naming and callback style as the others, without changing what the user sees.

Right now Soc_List implements SocListAdapter.onItemClickListener and types rcvSocAdapter as RecyclerView.Adapter<SocListAdapter.ViewHolder>. The adapter's interface and holder are being given distinct, capitalised names, SocListItemClickListener and SocListViewHolder, to match the renames in Home and SA_List. This activity must follow suit, or it stops compiling. SocListAdapter itself, and any other class that implements or refers to the old names, still needs a look. The click callback's signature has to stay the same so the existing override keeps working.

The getSoc() subscription currently uses two lambdas. On success it calls parseSocList(it), and on error it only calls pd.dismiss(). I'm moving these into named consumer classes, SocietyResponseHandler and SocietyErrorHandler, and passing the activity in. That fits the pattern Home uses for its own calls, instead of keeping one screen with inline lambdas. The key edge case is the error path. The error handler must still dismiss the progress dialog, or a failed request leaves the spinner on screen. They also need access to pd and parseSocList from outside the activity, so their visibility may need checking. A test should confirm that a good response fills the list, and that an error dismisses the dialog without crashing.